On the profit screen, when the latest machine data comes back with no payout entries, the old payouts stay listed. Users see earnings that the current data no longer includes. The list should show nothing when there are no payouts, so the screen matches the data.

In ProfitFragment, the code takes globalMachineData.payData and rebuilds the list only when it is non-null and non-empty. It maps each PayData to a ProfitModel and calls adapter.replaceData. The existing comment says plainly that a null or empty payData leaves the list untouched, so whatever a previous update put there stays. That is the bug: an update with zero payouts is real data, not a missing update, and it should clear the screen.

The smallest fix is an else branch that calls adapter.replaceData with a new empty ArrayList. Using the same call keeps the adapter handling consistent, rather than reaching for a separate clear method. I also update the comment to match. Null and empty payData are treated the same way. A test should feed data with payouts, then a null payData, then an empty list, and check that the adapter ends up with no items each time.